The comment detail screen no longer builds. The app-detail data model it reads from renamed its fields, and the rating average is now `averageRating`. The screen must compile again against that model and still show the correct average rating, both on first load and after the user posts a score.

The comment detail view reads `ratingInfo.averageScore` in three places. The header setup passes it to the rating widget and formats it to one decimal by multiplying by 10, rounding, and dividing by 10. After a new comment is added, the view recomputes a running average as `averageScore * (allCount - 1) + detail.score`, then divides by `allCount`. The rating structure now exposes the average as `averageRating`, and neighbouring code has already moved over: the simple app model reads `baseInfo.ratingInfo.averageRating`, and the detail view uses `apkList` instead of `apkInfoList`. A straight field rename is the right fix. Adding a compatibility accessor would keep two names alive for one value.

The arithmetic stays exactly as it is, so rounding and the running-average formula behave the same. The incremental average still divides by `allCount`, which was read before any update. It is worth checking whether that value is zero or already counts the new comment. A test should load a known average, such as 4.26, and confirm that 4.3 is displayed. It should also confirm the recomputed average after one more score is added.